The step-state helpers in ArchiveSupport have names that do not say what they do, such as applyUnit, allNodesSatisfyB and isAttributeLocked. That makes the complete, skip and re-open flows hard to follow. The helpers should have names that state their purpose, and the actions and the panel should read as plain step state, with behaviour kept the same.

In CompleteStepAction the non-revision branch tracks the current step in a ChangeTracker. It then marks the step completed, activates it, and hands the button, the step and the same tracker to ArchiveSupport.applyUnit before it reloads the panel. The name applyUnit says nothing about finishing a step's operation. The comment also names the helper, so both need updating. ArchiveSupport gains a block of named state predicates such as isClosed and canComplete. The completion helper is renamed to finishOperation, and the re-open counterpart becomes visitOperation. The tracker stays the one that was created before setCompleted, which is the point the comment makes.

The rename has to land together with the ArchiveSupport change and the other callers, ReopenStepAction and PropertyChangeHandler, or the build breaks. Other callers of applyUnit probably exist and still need a look. A test should confirm that completing a step still saves a tracker holding the step as it was before the change, and still reloads the panel.